When customer details refresh with no pending-invoice list, or with an invoice balance that is missing or not a number, the pending invoices tab keeps showing the previous total and invoices. That is stale, misleading data. A missing list should count as no invoices with a total of zero. A bad balance should leave the total and list empty.

Right now the loop in PendingInvoiceFragment reads `pending_invoices!!`, so a null list throws. The empty catch then swallows the error. The total text and the RecyclerView adapter are never touched, so whatever the last good response showed stays on screen. A null balance, or one that is not a number, fails in `invoice.balance!!.toDouble()` with the same stale result. I can make the null-list case ordinary with `orEmpty()`, both in the loop and in `adapter.updateList`. The total then comes out 0.0 and the list shows empty, without throwing.

A bad balance is a real data error, so it should still throw. In that case I want the catch to clear the display: set `tvTotalPendingInvoice` to an empty string and set the list's adapter to null. I use null because the adapter is probably built inside the try, so I can't be sure one exists to update. The `data!!` in `updateList` still throws if `data` is null, and the catch now covers that case too.

The test should do three things with one details object. First, post it with `pending_invoices = null` and check that the total reads "Total Due Amount: 0.0TK". Second, restore the good details. Third, post the invoices with null balances and check that the total is blank and the list ends up empty.